The "other" comment bottom sheet does almost nothing useful. It opens with no comments, a tap on send opens no input, "more replies" does nothing, and collapsing a comment that has fewer than three replies crashes. The sheet should work the way the regular comment popup does. It should load comments page by page and show the total in the title, or "暂无评论" when there are none. A send should post either a comment on the work or a reply to the tapped comment. Expanding should fetch all of a comment's replies, and collapsing should never crash.

Right now CommentOtherPopup sets up its refresh layout and layout manager and then calls loadFirstPageData. That leads to loadNextPageDate, which has an empty body, so no request ever goes out. As far as I can tell, the setup never builds or attaches a CommentOtherAdapter. The send branch of onClick works out sid, userId and name for the reply target and then stops, so nothing opens for the user to type into. onChildMore is also empty. On top of that, the collapse path copies replies back with a fixed loop of three, so any comment with fewer than three replies throws an index error.

The regular CommentPopup already does all of this through ProPresenter, so I'll follow it rather than invent a second network path. The popup implements ProView and creates and attaches a ProPresenter during setup. It detaches the presenter in onDestroy so that no late callback touches views after the sheet is dismissed. In the same setup I build the adapter on commentList, set it on the recycler view and register the popup as its item click listener. showLoading and hideLoading stay empty because the sheet has no loading indicator. showError shows a toast only when the message is non-empty.

Loading a page calls getProComments with the current user id, proId and the page. The success callback reads "remarks" and takes "pages" as pageCount. It sets the title to "暂无评论" when "total" is "0" and to the total plus " 条评论" otherwise, then appends "records" to commentList. If the list is non-empty, it hides llNull and either finishes load-more with no more data when pageCount equals page, or resets the no-more flag. Then it refreshes the adapter. If the list is empty, llNull is shown. Because rows are appended, loadFirstPageData probably has to clear commentList and reset page, and I need to check that it does, since otherwise a send followed by a reload duplicates rows.

For sending, I open SendCommentPopup through XPopup with the soft input opened automatically and pass name along. Its callback calls sendProComment with the user's id and name, the parent id, proId, authorId and the content. A sid of "0" means a comment on the work itself, so I send an empty parent in that case and the sid otherwise. On success I call mCallBack.sendSuccess so the host can react, and then reload from the first page.

For expanding, onChildMore calls getProSecondComments without a page, so every reply comes back. The success callback overwrites the "sonList" of the row at the adapter's clickPosition with the returned records, kept as JSON text so the collapse path can read them back the same way. Both this and the collapse rely on clickPosition pointing at the right row, so the adapter must set it before it calls into the popup. For the collapse, capping the loop at the smaller of three and the list size removes the crash without changing what happens for comments that have three or more replies.

The play screen gets the same presenter wiring for likes, but that is separate from this sheet. A test should cover these cases: an empty first page shows llNull and the "暂无评论" title; a single-page result ends load-more with no more data; sending with sid "0" posts an empty parent, while a reply posts the comment id; expanding replaces sonList for the clicked row; and collapsing a comment with one or two replies keeps them all without throwing.